The OK/Cancel dialog is sized wrongly. Its side margin is meant to be 75 dp on each side, but the value is converted in the wrong direction. So the margin comes out too small on dense screens and the dialog nearly fills the screen width. The dialog should keep a real 75 dp margin on each side on every screen density.

The show method reads the screen width in pixels from displaymetrics and then subtracts horizontalMargin before passing the result to setLayout. The trouble is that horizontalMargin comes from Utils.px2dip(mActivity, 75 * 2). That treats 150 as pixels and turns it into dp, which is backwards. On any screen with density above 1 the subtracted amount shrinks instead of growing, so the dialog ends up almost full width. The nearby comment repeats the same mix-up.

The fix is to call Utils.dip2px instead, so 150 dp becomes pixels in the same unit as windowWidth. I'll also rewrite the comment so it states the dp-to-pixel direction. I'd rather use the existing helper than hardcode a density multiply here. The height stays WRAP_CONTENT. A test should check that on a density-2 display the width passed to setLayout equals windowWidth minus 300.